The donation basket screen's Epoxy controller no longer builds. The models, views and helpers it uses have changed around it. The donate button state class and its fields have new names. The Kiva credit view model is different. The carousel builder takes other arguments, and the number and loading helpers come from different packages. I want the controller updated to the current APIs so the donation basket compiles again. Its behaviour must stay the same: the header, the preset, Other and Kiva credit amount buttons, the totals row and the checkout button should look, select, enable and report clicks exactly as they do today.

Today the controller builds the header, the amount buttons, the carousel, the totals row and the checkout button with builder-style calls. These include `title(...)`, `popTextBlock(...)`, `label(...)`, `model(...)`, `onClickListener`, `id(...)`, `padding(...)` and `populate(...)`. It imports `LoadingState` from `state` and `isNotZero` from `util`, and it formats currency by calling `formatCurrencyUs(amount)`. The code it talks to has moved on. `DonateButtonModel` now keeps a nullable `@JvmField var model: DonateButtonState?` with fields `amount`, `selected`, `enabled` and `rawAmount`, and its `bind` calls `checkNotNull` on it. The view model already imports `isNotZero` from `app.util`. `DonationModelBuilder` exposes `text`, `setModels` and a `setSpanSizeOverride` that takes a `Carousel.Padding`. So the mismatch is only in names and signatures, and the fix is mostly mechanical.

The main decision is how to set the button state. The comment on `DonateButtonModel` says the generated subclass declares its own `getModel` and `setModel`, and the field is plain for that reason. Relying on a chained `model(...)` setter no longer fits. I will assign the field inside `apply { model = ... }` and keep the chain going. The preset button's click callback reads `model.model!!.rawAmount`. The `!!` should hold because the state is always assigned before the model is added to the buttons list, and `bind` would fail first in any case.

The callbacks need care. The preset button callback receives the model and uses it to pass `CheckoutCredit.Fixed(rawAmount)` and the formatted amount, so it moves to `setOnClickCallback` with the same four-argument shape. The Other and Kiva credit buttons ignore their argument, so a single-argument listener (`setOnClickListener2`) is enough. The checkout button uses `setOnClickListener`. Formatting becomes `amount.formatCurrencyUs()`. I should check that this extension exists in `app.util` on `BigDecimal`. Also worth a look is whether `setStyle` still returns 1 column when the Kiva credit button is shown and 2 when it is hidden, since this span logic has to stay intact.

For the carousel, the builder methods are now `text("donation_carousel")` and `setSpanSizeOverride(Carousel.Padding.dp(0, 20, 0, 20, 12))`, with the same padding numbers. I still need to confirm that `Carousel.Padding.dp` takes those five values the same way `dpValues` did. The checkout button's `ButtonModel` takes `title`, `isEnabled` and `isLoading`. Loading is now tested with `state.basketRequest is Loading` from mvrx, which probably means `basketRequest` is an mvrx `Async`; that needs checking. The totals click reads `model.populate.kivaCreditDesc`. `KivaCreditModel` does have a `kivaCreditDesc` field, so this only changes from a call to a property access. I will also bring in the donation dimension ids under an alias for spacing. `DonationStringIds.resIdSecond` now forwards to `DonationStringIds2`, so the header text block keeps its style.

Beyond this file, other callers of `DonateButtonModel.Model`, `KivaCreditView.Model` or the old helper imports will probably need the same renames. I will search for them before building.

Tests should pin down behaviour, not names. A preset button is selected only when `state.donation` equals `CheckoutCredit.Fixed` of its amount, and its click reports that raw amount with the formatted text. Other is selected only for a nonzero custom amount and spans 2 when Kiva credit is hidden. The Kiva credit button is selected for `CheckoutCredit.KivaCredit`. Checkout is enabled only when the resolved amount is nonzero and shows loading while the basket request is `Loading`. A remote config header replaces the local heading when it is non-null.